The animation resource fetchers, MarqueeResFetcher among them, refer to RxJava and the file downloader through short, unclear names imported from the com.xiaomi.gamecenter.sdk package: arh, arg, auu, art and aah. Nobody reading the code can tell that these are a subscribe callback, an emitter, a scheduler factory, the main-thread scheduler and a download task. These classes should use the real library types from RxJava and the file-downloader library, with no change in behaviour. That makes the threading and download code readable and keeps the fetchers tied to the libraries they actually depend on.

MarqueeResFetcher builds two Rx chains. The first pushes the resource URL through Observable.a with a lambda cast to arh<String>, subscribes on auu.a(AppExecutors.ioExecutor), observes on art.a(), and hands the URL to handleDownload. The second runs after a download finishes: it unzips the archive on the same executor and calls onUnzipped. The download itself goes through an anonymous FileDownloadListener whose overrides, all but one, take an aah task. The helpers sendUrl and unzipFile take an arg<String> emitter, and sendUrl calls e.a(path) followed by e.a().

From how these names are used, arh is the ObservableOnSubscribe functional interface, arg is ObservableEmitter, auu.a wraps an Executor as a Scheduler in the way Schedulers.from does, art.a() supplies the scheduler for results, and aah is BaseDownloadTask. The Observable, CompositeDisposable and FileDownloadListener imports already point at the real library packages, so only these five imports are out of step. The plan is to import io.reactivex.ObservableEmitter, ObservableOnSubscribe, AndroidSchedulers and Schedulers, plus com.liulishuo.filedownloader.BaseDownloadTask, and use them in the same places. I could add small local wrappers or typedef-like classes, but that would only add another layer of indirection. Referring to the library types directly is simpler and matches the imports the file already uses.

I am keeping the single-letter method names on the Observable chain (a, b, c) and on the emitter as they are. They are what the rest of the code compiles against today, so renaming them would widen the change with no benefit. The FileDownloadListener override names also stay as they are: c, a with an int, a with a Throwable, a with the task, and b. Only their parameter types change, so each override still matches its current slot. Whether the listener's abstract signatures are declared with BaseDownloadTask still needs a look. If they still use aah, the overrides will not compile unless aah is BaseDownloadTask under another name.

The behaviour has to stay identical. Work still runs on AppExecutors.ioExecutor and results come back on the same scheduler, which I take to be the Android main thread. The disposables still go into mDisposables so that cancelLoad can stop them. The early return when the unpacked file is missing is unchanged: it logs "unpack file is null" and never calls the callback. That is existing behaviour and this cleanup does not touch it. The download error path still logs and calls callback.onFailure.

The same mapping applies to ZipUrlResFetcher, which has an almost identical structure. GiftResFetcher and FetchMount use a different set of short names for the same roles: ann, anm, aqq, anz and yz. Each of those needs the equivalent mapping, and there are probably more fetchers. In GiftResFetcher one comment still names anz.a() as the result scheduler. I should reword it to refer to the main-thread scheduler so it does not point at a name the file no longer imports. After the swap, the old imports must be gone from every touched file so no stale references remain.

For tests, compiling is the main check, since this is a type-level change. Beyond that, a test should confirm that a successful load still calls handleDownload with the emitted URL and that the unzip path still reaches onUnzipped. It should check that a download error still reaches callback.onFailure with the same throwable, and that cancelLoad still disposes pending chains so no callback fires afterwards. Running these with trampoline or test schedulers would make them deterministic.